The Widevine session factory passes the DRM scheme to the framework DRM object through an unclear reference, `g0.d`, that does not say which scheme it is. Licence requests should explicitly use ExoPlayer's public Widevine UUID, matching the rest of the licence code, so the scheme is clear and stable across library versions.

Today `acquireLicence` in `WidevineDrmSessionFactory` creates a new `ExoplayerWidevineFrameworkMediaDrm` for each request, with a `DrmRequestExecutor` and the value `com.google.android.exoplayer2.g0.d`. That name is unclear. Nothing at the call site shows it is the Widevine UUID, and it may not resolve at all in the ExoPlayer version the project now builds against. The executor already builds its `SchemeData` and runs its key request with `C.WIDEVINE_UUID`, and the availability check asks `MediaDrm.isCryptoSchemeSupported` with that same constant. The factory should use it too, so every part agrees on one scheme identifier.

I am keeping the per-request construction and the delegation to `acquireLicence` as they are; only the UUID argument changes. The adapter now depends on the `DrmSessionFactory` interface, and that fits this class. Its parameter names (`mediaDRM_method`, `mediaLicenseURL`, …) don't match the interface's (`authToken`, `pssh`, …). That deserves a separate look at argument order. A test should confirm the framework DRM is created with `C.WIDEVINE_UUID`. This probably needs a device or instrumented run, since the platform DRM is real.